The markets test checks that tapping the .DJI change box switches it to points ("125.08"). It never checks how the text looks on the green or red box. The test should also pin that the change text is white, so it stays readable on those colored boxes.

Right now the test taps the item_change view on the .DJI row and waits 300 ms. It then finds the row again through shown/show, casts the view to TextView inline, and checks only the text. That pins the percent-to-points cycling but not the color. A dark default text color on a green or red box would still pass. I want a second assertion on getCurrentTextColor against android.graphics.Color.WHITE, with a short comment saying why.

To avoid looking up the row twice, I put the view in a local TextView called change and assert both the text and the color on it. I read the color after the click, so it covers the points state. It probably holds in the percent state as well, but this test does not check that. If the layout or adapter does not make the text white now, that code needs a look, since this assertion will fail until it does. The rest of the test, including the .SPX share menu, stays as it is.